When a language is picked on the welcome page or in the settings (stored as language_id), the main navigation screen still comes up in the device's language. It should open in the chosen language, so the app looks consistent after the user makes a choice.

BaseNavigationActivity is an abstract AppCompatActivity that the main screens extend, but it never applies the stored language. Its resources come from whatever locale the system hands it, so strings and layouts ignore the language_id preference. I'll override attachBaseContext and pass the incoming base context through AppHelper.updateLanguage before calling super. That way the locale is baked in before onCreate inflates anything, and every subclass gets it for free. Fixing up resources later, in onCreate, would be too late for a context the activity already holds.

Once the activity sits on a wrapped context, other code changes with it. Drawables are now loaded with activity.getDrawable instead of AppHelper's getDrawableResource. The alarm test reads the AlarmManager from getApplicationContext. I still need to confirm updateLanguage copes with an unset or default language_id. A test should start the activity with a stored language and check that a localized string resolves in that language.